The reader sheet still refers to the empty modifier by its companion-style name, `ModifierCompanion`. The UI layer is standardising on clearer names for the empty modifier, text and icon helpers. This file should follow that naming while rendering the same 0.9-fraction column as before.

Today `ReaderSheetContent` takes `ModifierCompanion.INSTANCE` as the starting point for its modifier chain. It passes it to `androidx.compose.foundation.layout.c_2.c` with 0.9f and then builds a top-aligned, start-aligned column measure policy. The empty modifier is moving to a name that says what it is, `BaseModifier`. The old name should not linger in this file. It is a straight rename, so the cleanest fix is to swap the import and the two references. I won't add an alias or wrapper, because that would keep two names for the same singleton.

The local variable stays called `companion` so the rest of the body is untouched. The same rename is needed in sibling composables such as `CurrentReadingContent`, alongside the `TextViews` and `IconViews` renames. I still need to check for any other file that imports the old names. A test should confirm the sheet still lays out at 90% width with the same column alignment.